In AccountFragment, the local unit variables in setCountText and setBalanceText are both named balanceUint. The name is misspelled, and in setCountText it is also wrong, since that method handles a count. Rename them so readers aren't misled. Behavior must not change.

Right now setCountText and setBalanceText each declare a local called balanceUint. It defaults to "张" or "个". If the input string contains "万", the method drops the last character from the number text and switches the unit to "万张" or "万个". The unit then goes into countUnitView or balanceUnitView. The name has a typo ("Uint" for "Unit"). In setCountText it is also misleading, because that method handles a count and not a balance, so it looks copied from the balance method. I'll rename it to countUnit in setCountText and balanceUnit in setBalanceText, so each name matches its view.

This is purely a rename of locals. The strings, the contains/substring logic and the setText calls all stay exactly as they are, and nothing outside the two methods sees these names. The same kind of cleanup is going on in other classes, but nothing there depends on this file. No new test is needed. If tests exist, they should still show that a "万" suffix is stripped from the number and the unit becomes the 万 form, while input without "万" keeps the plain unit.